The guild list screen does not build. The fragment calls helpers and view-model members under names that no longer match, and it links straight to the guild info screen, which does not build yet. The screen should build and work as before. Tapping a guild with an id opens guild info in the same container, not on the review tab, and a blank id does nothing. The join button applies to that guild. Reload brings the user's own guild up to date. Resume and UI events are still logged. This screen is the way into guilds, so it matters.

Today GuildListFragment calls GuildInfoFragment.openGuildInfo directly, passing the activity, containerId, the guild id and false for the review tab. It uses OnLifecycleEvents(onResume = …) and HandleUiEvents(vm::uiEvent). It binds applyToJoinGuild to vm::applyToJoinGuild and onReload to vm.reload(). These references no longer line up. The guild info fragment does not build yet, so the direct import is enough to block this screen. The view model probably exposes its event stream as eventFlow and its join action as joinGuild, since the function body that calls repository.applyToJoinGuild is what the button needs. The old OnLifecycleEvents and HandleUiEvents helpers also need a look, because the event collector now lives under the name CollectEvents.

I don't want to wait for GuildInfoFragment. Instead I'll open it by class name through addFragmentByName, using the support fragment manager, containerId and the tag "GuildInfoFragment". I'll pass the arguments it reads: guildId, containerId and navigateToReviewTab set to false. A comment will say this lasts only until that fragment builds. The blank-id early return stays, so an empty id still opens nothing.

For resume I'll use the standard LifecycleEventEffect on ON_RESUME rather than keep a custom helper. I'll import CollectEvents aliased as HandleUiEvents, so the call site reads as before. The reload lambda still calls vm.reload(). In the view model I'll add reload() delegating to a refreshMyGuild that fetches the user's guild through the repository's new getMyGuild. It sets loading around the fetch and clears it in finally, so a failure can't leave the spinner on. Errors go to joinDelegate. The guild pages share one source, so reloading the own guild is the useful part.

The test should sign back in as the member who joined, call refreshMyGuild, and wait for loading to end. It should then check that myGuild is the joined guild and that loading is false.